The customlog manager still wraps its listener in the old `EICookieListenerAdapter` from the `haas` package. That package now exposes its cookie request listener under a different name. The manager needs to follow that rename so it keeps compiling and keeps forwarding listener callbacks to the PV library.

Right now `setCustomLogEICookieManagerListener` builds an `EICookieListenerAdapter` around the caller's `CustomLogEICookieManagerListener` and passes it to `yjPvLibrary.setYJPvRequestListener`. Everything sits inside a try/catch on `Throwable` that writes the stack trace into a `StringWriter`. The `haas` class is being renamed to `EiCookieRequestListener`, so the import and the constructor call need to point at the new name. I'm keeping the same single-argument constructor that takes the listener. I'm not adding a local wrapper here because the adapting logic already lives in the `haas` package.

Other files in the project probably still reference the old adapter name, so I'll search for `EICookieListenerAdapter` and update those references too. I also need to confirm that the renamed class still has a constructor taking a `CustomLogEICookieManagerListener`. A test should check that setting a listener still wires it through to `setYJPvRequestListener` and that the manager's own callbacks get invoked.